The method-signature parsing in `ClassMember` is hard to follow because its index variables are misnamed. `classifierEnd` actually holds the position of the closing `)`, and `closeParen` holds the position of the opening `(`. Anyone changing how ids, parameters, classifiers or return types are sliced out has to decode this first, which invites off-by-one mistakes. I want the names to say which parenthesis each index points at. Parsing results must stay exactly the same for every input.

Today the code scans backwards from `lineEnd - 1` for the last `)` and stores it in `classifierEnd`. It then scans back from one before that for a `(` and stores it in `closeParen`. Each scan stops at `lineStart` if nothing is found, unless it starts below `lineStart`. Those two indices then drive everything else. The `(` position bounds the visibility check and the id slice. The span between the two parentheses gives the trimmed parameters. The character after `)` decides the classifier (`$`, `*` or whitespace) and where the return type starts. The logic is right, but each name describes the wrong parenthesis, which makes every slice read as a bug.

I plan to rename the variables rather than restructure them. The `)` index becomes `closeParen`, and the `(` index gets its own name for the opening parenthesis. Every use must move together: the `> lineStart` guard, the `lineStart + 1` visibility condition, the `jsSlice` bounds, and the `+ 1` and `+ 2` offsets for `afterClose` and `returnTypeStart`. Swapping the loops for `lastIndexOf`-style helpers is tempting. But the current scans stop on `lineStart` rather than going past it, and a line with no `)` makes the second scan start below `lineStart` so the guard fails. I would rather not risk changing those edges. Nearby code elsewhere probably deserves the same kind of naming and comment tidy-up.

Since this is meant to be behaviour-neutral, existing tests should pass untouched. They should cover a method with visibility, parameters and a `$` or `*` classifier. They should also cover whitespace after `)`, a single-character id after a visibility symbol, and a line with no parentheses at all.